On the live screen, the info pane for the focused channel shows no now/next programme. It never gets filled, because the mapping that should supply it emits nothing. The pane should show the channel's current and next programme from the local guide cache. It should follow focus changes and guide reloads, so users can see what is on without opening the full guide.

In v44, the flatMapLatest mapper behind LiveViewModel's flows, only kind 1 does real work. It combines observeLiveState with groupSelections. Every other kind, kind 8 included, falls to emptyFlow(), so the info pane's state keeps its initial value forever. Kind 8's upstream is a pair of the focused channel and a reload count. I take the first element as a nullable ChannelId. When nothing is focused I emit null, so the pane clears instead of keeping a stale channel's programmes. Otherwise I emit once from a flow builder that calls model.suspendableSource.fetchPrograms(channel.sourceId, channel.channelId). Because flatMapLatest cancels the previous inner flow, a quick run of focus changes won't pile up lookups. Keeping the reload count in the pair means a guide refresh re-emits the same channel and the data is fetched again. A one-shot fetch is enough here. A database-observing flow would be heavier, and the reload signal already covers changes to the guide.

Other code is changing at the same time. The archive range load now reaches back through the channel's catch-up days and no longer stops at 4 rows. NowNextPair also carries the programmes it was picked from. I should check that fetchPrograms still picks now/next correctly against that wider range. I'll also update the class comment to describe kind 8. A test should focus a channel with cached programmes and check that the pane's state holds the programme on air as now and the following one as next. It should also check that clearing focus gives null.